The speed test needs a guarantee that a test in progress survives the phone being turned. Today nothing checks that rotating mid-test keeps the same main screen going. If the screen were rebuilt, the test would start over and the user would lose the run. The test should go on to its result after the rotation.

The speed test scenario in SpeedTestTest starts a test. It waits until the progress type label is filled and checks that the unit label matches: ms for ping, Mbps otherwise. Then it steps frames until the nav controller reaches speed_test_result_dest. Nothing in it turns the device, so it never checks what a rotation does while the script is running. That is a common way for a live measurement to be lost, because a recreated activity would probably restart the test.

I plan to rotate right after the unit check. I'll send a configuration change to SignedIn.screen, built as a copy of main's current configuration with ORIENTATION_LANDSCAPE set and screenWidthDp and screenHeightDp swapped. Then I'll assert that SignedIn.screen's activity is still the same instance as main. The existing loop that waits for the result destination stays as it is, so it now proves the run finishes after the turn and does not restart. If the identity assertion fails, the activity probably needs to handle these configuration changes itself, and the manifest or activity code needs a look.